When storage permission is refused, MainActivity asks for it again straight away, with the same request code each time. If the user has refused and chosen "don't ask again", the app should stop re-requesting, because the system will not show the dialog. Re-asking then leads to a loop of instant denials. The app should respect that choice and not request the permission again.

Right now onRequestPermissionsResult handles request code 92 like this. If WRITE_EXTERNAL_STORAGE is still not granted, it shows the "Enable Permission for Save photo in Gallary" toast, logs the revocation, and calls ActivityCompat.requestPermissions again with code 92. The comment there says this is on purpose: every denial brings the prompt back. Once the user ticks "don't ask again", though, the platform denies at once without any UI. Each retry then comes straight back as a denial and triggers another request. I want to keep the toast and log, and only guard the re-request. shouldShowRequestPermissionRationale is true after a plain refusal and false once the user opted out, so it is the check to use. I'll update the comment to name the exception.

The test in MainActivityTest starts the activity and captures the last requested permission, expecting code 92. It then has the shadow package manager return false from shouldShowRequestPermissionRationale for storage and feeds a denied result. Finally it asserts with assertSame that the last request is still the same object, which shows no new request went out. The Manifest, PackageManager and assertSame imports are needed for this.